The alignment type's method for turning leftover space into an offset is called `offsetFor`, which reads awkwardly and probably doesn't match how the rest of the alignment API is named. It should get a clearer name everywhere, including in the horizontal dock side, while every layout result stays exactly the same.

In `HorizontalDockSide`, `placeRect` takes the used width, which is the spacing or, when spacing is zero, the size's width, capped at the area width. It passes the leftover width to `alignment.offsetFor` and shifts x by the result. `shrinkRect` caps the consumed width at the area width. It then positions the remaining rect at `consumed - alignment.offsetFor(consumed)`. Both computations are correct. The only problem is the method's name, so the arithmetic stays untouched and only the call changes.

I'm doing a straight rename rather than keeping `offsetFor` as a delegating alias beside the new name. An alias would leave two spellings for the same operation, which is the confusion I'm trying to remove. The method in the alignment type itself has to be renamed, and every other caller needs updating too, probably including a vertical counterpart of this class. The compiler should flag any I miss. Tests should pin down that placement and shrinking give identical rects: the zero-spacing path, the case where the used width equals the area width (zero leftover), and consumed widths capped at the area width, for each alignment value.